When a qblock has more than one join sequence hint rule, the validation error reports the qblock number in the rule-id field, not the rules at fault. Users can't tell which rules conflict. The error should list the ids of every rule sharing that qblock.

Right now getInvalidQblockWithMultiJoinSequence walks a map from qblock key to its list of IJoinSequenceRelatedCustomizationRule. When a list has more than one entry, it adds the key itself to the result. The caller then joins those values into a ruleids string and stores it through setRuleId. The existing comment even admits the field holds qblock numbers rather than rule ids. So the error points at the wrong kind of identifier, and every offending rule goes unnamed.

The smallest fix is to keep the grouping and the size greater than 1 check as they are, and for an offending qblock add each rule's getId() converted to a string instead of the key. That way the caller's join logic needs no change. I'll rewrite the comment to match. A test should put two or three rules on one qblock plus one lone rule on another qblock, then check that exactly the ids of the grouped rules come back.